In the history list, link styling is broken. The body text's links lose their underline-removal styling, and possibly the links themselves, because the spans are rebuilt from plain text. Links in history entries should stay clickable and show without underlines, keeping the formatting the linking helper applied.

Right now onBindViewHolder calls SchooxUtils.setHtmlTextLinked to fill holder.bodyText. It then takes getText().toString(), which drops every span, and passes that string back through Html.fromHtml. Once the text is flattened, no anchor markup is left, so the re-parse probably yields few or none of the URLSpans the helper created. The loop over URLSpan then has nothing to restyle. The cast of fromHtml's result to Spannable is also an assumption I would rather not rely on.

I'd rather copy the CharSequence as it already is, spans included, with new SpannableString(holder.bodyText.getText()). That keeps the helper's URLSpans so the underline-removing spans can be attached to them. Whatever the loop does afterwards stays the same. Tests should check that a history item with a link still has its URLSpan after binding, that the link shows without an underline, and that text with no links binds without errors.